The fragments build their StripData through an unclear helper, l_2.g, that sits under the androidx.fragment.app package. It hides what it does and ties our screens to a class that doesn't belong to us. Each screen should build its StripData plainly, tagged with its own screen name.

Right now CreateYoutubeFragment's getStripData gets its StripData from l_2.g("CreateYoutubeFragment"). It then sets the shared preferences and sets fromlogin to false. The helper's name says nothing, and it lives in androidx.fragment.app, which is a library package and not ours. So a reader can't tell what the object starts out as. From how it is called, it probably just makes a StripData and stamps the screen name on it. I'll make that explicit: construct a new StripData and call setScreenName with the same literal string. That keeps the screen name identical. I'd rather not move the helper into our own package, because two plain lines at each call site are clearer than a renamed mystery function.

The same one-line call appears in many fragments: CreateStoryFragment, CommunityFragment, ProfileFragmentNew, MyFeedFragment, NotificationListFragment and others. Each of them needs the same edit, and any now-unused l_2 import has to be dropped. I should still check whether l_2.g set any default beyond the screen name before I trust that the two are equal. A test should confirm that getStripData returns the right screen name, the given preferences, and fromlogin false.